Opening a shared video link whose URL has no path, or only "/" (for example a bare host with a port), fails instead of starting playback. The player should open, load that exact URL, and show an empty title when the URL gives no file name. A related problem: resolving a relative link such as "page.html" against a page URL that has no path drops or mangles the host, when it should give the host followed by "/page.html". Both cases come from ordinary links people share and click, so they should work and be covered by tests.

Right now `UrlFileUtils.getFileName` calls `Uri.parse(url).getPath().split("/")` and returns the last element. For a URL with no path, `getPath()` can be null or empty, so this can throw a null pointer. For a path of exactly "/", split gives an empty array, so indexing `length-1` throws. Either way the player launch dies when it asks for a title from a link like a bare host and port. `resolveUrl` has the same blind spot. It builds scheme, host, port and path, then cuts at the last "/". With an empty path the last "/" is the one in "://", so the host is lost.

I'll fix both in the helper and leave the callers alone, since every caller benefits. In `getFileName` I'll wrap the path with `StringUtils.defaultString` so null becomes empty, and return "" when split leaves no segments. I'll update the comment to say so. In `resolveUrl` I'll treat an empty path as "/" with `StringUtils.defaultIfEmpty`, so the cut happens after the host and "page.html" lands at the root. I considered catching the exception where the player sets its title, but that would leave `resolveUrl` broken and hide the cause.

Edge cases: "/a/b/" still gives "b", because split drops trailing empty strings. A page URL with a real path, like "/a/b.html", must still resolve relative to "/a/". A URL with a port keeps the port, because `portText` is unchanged.

For tests, I'll add two Robolectric tests to the existing app/util test class. The first launches `VideoPlayerActivity` with an ACTION_VIEW intent for a path-less local URL. It finds the `VideoPlayerView` by `R.id.player`, checks that the ExoPlayer's current media item URI is exactly the shared URL and that its title is empty, then tears the activity down. The second checks `resolveUrl` against both a page with no path and a page with a nested path. I'll also widen the class doc comment to mention shared video links.